SpriteBank's sprite lookup API is hard to read. getEntry takes parameters named t and d, and getIndices returns the template's extension row rather than indices. Callers and maintainers cannot tell what they pass or get back. Rename these to say what they mean, with no change in behaviour.

Today getEntry(short t, short d) passes both values to ObjectTemplates.findObject, casting the second to byte. It stores the matched row in entryRow and returns null when no template matches. Its doc comment already calls them the type and variant. getIndices then returns the row of ObjectTemplates.spriteExtensions for that entryRow, or null when entryRow is negative, the table is null, or the row is out of range. So the name "indices" misdescribes it, and the one-letter parameters force readers to look at the doc comment to learn their meaning. I'll rename the parameters to id and variant, update the comment to match, and rename getIndices to getExtensions, leaving the bounds checks and the byte cast exactly as they are.

The companion renames in TileMap and ResourceLoader follow the same goal. Renaming the method is a breaking API change, so every caller of getIndices has to be updated. That probably means the object-loading and drawing code, which I still need to check. A test only needs to confirm unchanged results: getExtensions returns null before any match or past the end of spriteExtensions, and otherwise returns the row for the last getEntry.